The photo-publishing activity in the resource module still calls its libraries through short, unclear names: a(true) on the action bar, single-letter MaterialDialog builder methods, bare a/b chains on the Rx observables, @h on event handlers, and a/b as the permission callbacks. It probably does not build against the real RxJava, Otto, EasyPermissions, Luban and support-library APIs, and nobody can read it. The sibling activities are being brought back to the proper library APIs. This one should do the same, and its camera, picker, delete, compress and upload behaviour should stay as it is.

Today the activity does the right things in the wrong vocabulary. In onCreate it calls getSupportActionBar().a(true). The loading dialog is built with .b(false).a(...).b(...).a(true, 0).b(). Both network calls, addBbsEC and uploadFileListLocal, go through .b(a.g.a_2.a()).a(a.a.b.a_2.a()).b(new h_2<...>()) into a variable of type i. The three bus handlers carry @h, and the permission check is EasyPermissions.a. The Luban compression runs as b.a.a.c.a(...).a(imagePaths).a(). None of these names map to any API I can call by name. The fix is to put back the real names, matched one to one by position and meaning.

I read the intent from the arguments. The dialog chain is non-cancelable, has a title and content, shows an indeterminate progress, and is then built. The Rx chain subscribes on io, observes on the Android main thread, and subscribes with a Subscriber. Getting the order right matters: the first b is subscribeOn, the a is observeOn, and the last b is subscribe. The Luban chain becomes Luban.with(ColumnPublishedActivity.this).load(imagePaths).get(). It keeps its IOException catch, so on failure compressedFiles is left as it was. The two permission callbacks become onPermissionsGranted and onPermissionsDenied. They stay empty, just as they are now.

Some edits are more than renames. The sibling activities are being moved onto a shared subscriptions.add(...) in place of local or utility containers. So compositeSubscription.a(subscription) should become subscriptions.add(subscription) here too. I should check that subscriptions is really a field of BaseActivity and that it is cleared in onDestroy. Otherwise in-flight uploads would no longer be cancelled when the screen goes away. The event classes also move. TakePhotoEvent and PickPhotoEvent come from com.yh.moduleresource.event, while PublishSuccessEvent stays in ids. The delete handler now takes DeletedPhotosEvent from com.yh.moduleamateur.activity.event and reads getDeletedIndices() instead of getIds(). I need to confirm that the module really depends on moduleamateur, and that whoever posts the delete event posts this type. If they don't, Otto will silently never call deletePhotoTask.

I am not going to rewrite the logic while I'm here. I could move to RxJava 2 or replace the AsyncTask, but the other activities are staying on rx.Subscriber and Subscription, and a mixed codebase would be worse. The delete handler keeps its two-pass approach: it collects the paths and bitmaps by index first, then removes them by value. Removing by index one at a time would shift the later positions. The index values are used exactly as the event gives them, so an out-of-range index would still throw from imagePaths.get. That behaviour is unchanged.

Otto finds handlers by the annotation and the parameter type, so @Subscribe has to be com.squareup.otto.Subscribe and not some other annotation of the same name. The methods must stay public with one parameter. The camera and picker paths keep the same permission pair, CAMERA and WRITE_EXTERNAL_STORAGE. They also keep their SDK 24 branch for the photo Uri.

To test it, the module first has to build. Beyond that, posting a TakePhotoEvent or PickPhotoEvent on the bus should reach the handler and start the right intent when permissions are granted. A DeletedPhotosEvent with indices such as 0 and 2 should remove exactly those paths and thumbnails and leave index 1 alone. Both requests should be added to subscriptions, so that destroying the activity unsubscribes them. The loading dialog should still be non-cancelable while compression and upload run.